Thai-formatted dates sometimes show the wrong month. The month name can disagree with the day and year shown beside it, especially for timestamps near a month boundary, because the month is figured in a different time zone. Also, one date formatter can crash on bad input instead of returning its fallback value. Dates should be consistent and should not crash.

In both Thai formatters the day and year come from a `Calendar.getInstance()`, which uses the default zone. `monthFormat`, however, has its zone set to `TimeZone.getTimeZone("GMT+7:")`. That ID has a trailing colon and is not a valid custom ID, so Java quietly falls back to plain GMT. The month is therefore computed in GMT while the day and year use device time. For a device ahead of GMT, a post made in the first hours of a month can show the previous month's name next to the new month's day. One option is to fix the string to "GMT+07:00". That would still split the zones whenever the device is not in that zone. Setting `monthFormat` to `TimeZone.getDefault()` makes all three parts agree. A test should format a timestamp just after midnight on the first of a month and check that the day and month name match.

The "dd MMM yyyy" formatter catches only `ParseException`. Other failures, probably a null or malformed `datetime`, would escape and crash the caller. Catching `Exception` lets it fall back to `dateForReturn`. A test with null input should get that fallback.